On the order finish screen, if loading the seller's pickup address fails, nothing happens: the address text stays empty and the user gets no sign that anything went wrong. The screen should tell the user when this request fails.

In OrderFinishActivity, the request for the sale data is subscribed with two lambdas. On success, binding.sellerAddressText gets it.data?.pickupAddress?.address?.address. On error, the lambda is empty, so the failure is swallowed and the address field just stays blank, which looks like missing data rather than an error. I want the error path to tell the user something went wrong.

The simplest fit is the existing showToast helper from ru.obvirio.app.core.presentation, which I need to import, with the project's generic R.string.global_error message. I'll assume that string resource exists and should check it. A more specific message or a retry control would mean a new string or new layout, which is more than this case needs. Success handling stays as it is. A test should force the request to fail and check that the global error toast appears.